In the chat list, a row that earlier showed a voice message and is reused while scrolling for an image message still shows the audio player. If the image has a caption, the caption can stay hidden. Reused rows should show only what belongs to the new message.

In onBindViewHolder, the audio branch makes audioPlayerView visible. The image branch never hides it again. So when RecyclerView hands a holder that last showed audio to an image message, the player stays on screen. In the captioned image path, the code sets the text on messageTextView and makes bubbleLinearLayout visible, but it never makes messageTextView itself visible. If an earlier bind had hidden that text view, which other branches probably do, the caption stays hidden.

I want the fix to stay local. I'll hide audioPlayerView at the top of the image branch and make messageTextView visible next to the caption's setText. A reset of every view at the start of binding would be broader. I'd still need to check that every branch sets each view it uses, so I'm not taking that on now. The test should bind one holder first to an audio row and then to a captioned image row. The first bind should leave the player visible. After the second, the player should be GONE and the caption visible.